The per-level theme class is hard to follow. It is called `Theme`, and its fields and methods have vague or misleading names: `topImage`, `tintColor`, `topAnim`, `isCompatibleWith`, `Theme.i()`, `loadFrom`, `finishLoad`. Some of these do not describe what they hold or do. I want the class and its members to have descriptive names so that theme loading, background rendering and the buy dialog are easy to read and maintain. Behaviour should stay the same.

Today `GameScene` keeps a static `sharedInstance` of type `Theme`. `getSharedInstance` creates it lazily with `Theme.create()`. `setSharedInstance` returns early if the same object is passed. Otherwise it checks `isCompatibleWith`. If the themes do not match, it refreshes tints, dispatches event 10045 and builds a `ThemeBackgroundScreen`. The names hide intent. `ThemeBackgroundScreen.applyTheme` reads `topImage`/`tintColor`/`topAnim`/`bottomAnim`/`introAnim`, but these are really a background image, a background colour, two particle layers and a spine animation. `setup` calls `AdvertisingInfo.apply(theme.imageName, ...)`, which reads as unrelated to loading a theme. Counting playable themes goes through both `Theme.i()` and `Theme.getCount()`.

I am renaming the type to `LevelTheme` everywhere, with member names that say what they are. The logic stays unchanged, including the comment that `sharedInstance` must already be set before a different theme is passed. This is a rename, not a redesign, so every caller has to move together: `ThemeList`, the iterator, `GameData` parsing, `MainMenuScreen`, `PuzzleScreen`, `BuyThemeDialog`, `LoadingScreen`, `ResumeScreen`, and the `(LevelTheme) null` casts. Other callers probably still need a look. A test should confirm that switching to a non-matching theme still refreshes tints and rebuilds the background, and that passing an identical theme still returns 0 without side effects.